In the bird-sales screens, several local variables carry misleading names left over from elsewhere, such as a supervisor list called feedTypeValueSQLList. They make the code hard to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In getLiftingSupervisorListOffline, the list returned by supervisorSQLValue.getSupervisorList() is stored in a variable named feedTypeValueSQLList. The method puts the select_lifting_supervisor placeholder at index 0 and hands the list to the ArrayAdapter for spinnerLiftingSupervisor. That list holds supervisor names, not feed types, so anyone reading it is misled. I'll rename it to supervisorNames. The same copied pattern sits in the weight-entry activity's version of this method. The related screens have similar names: Gettopfilter, lineAdapter for a customer spinner, codeString for an int status code, and settingsintent for a login intent. I'm fixing all of these together so the naming stays consistent.

This is a rename only. The placeholder is still inserted first, and the adapter and drop-down resources stay as they are. I don't extract a shared helper, because that would change structure beyond the readability goal. A test only needs to confirm that the spinner still shows the placeholder first, followed by the supervisors.